When an extended (grammar) file contains a line that cannot be read, the bad line is silently skipped, so the user gets an incomplete question or none at all, with no hint why. I want the user told which file is broken and on which line. I also want a message when no extended file exists at all, and afterwards another extended question must still be possible.

Today `Category.readFromFile` and `readTense` catch every exception and drop it. A failing `Utils.createTerm` therefore just ends the reading quietly. I will remove those catches, declare `IOException`, and let the error reach `askGrammarQuestion`. There I catch it, clear `grammarQuestionOngoing` and report it through `showMessage`, using `dictionaryFileErorString1`, the file path and `dictionaryFileErorString2`. For an `IllegalArgumentException` I append its message, which is probably the line number from `createTerm`. An I/O failure gets no suffix. When `cat` stays null I show `noExtendedFilesErrorString` and also clear the flag. I prefer this to keeping a partial category inside `Category`, because that would hide broken files again.

`askExtendedQuestion` is called from the timer and from the thread that starts the program. Once it can show messages, it should run on the Swing event thread through `invokeLater`. That way the window is built there, its buttons reset the ongoing flag there, and a message does not wait on the window lock that `askQuestion` holds.

The test should take a file whose third line is bad and check that the message names the file and ends with "Line 3". It should then rewrite the file and check that a second Ctrl+E still shows the no-extended-files message.